PageManager still depends on the applet API handler type, while the API dispatch now lives in a different component. Pages should route their API calls through the current manager of web APIs, so page-level calls reach the same handler as the rest of the applet runtime.

PageManager takes an AppletApiHandler as a constructor parameter and keeps it in the private apiHandler field. It is probably handed to the pages it creates in pageContainer so they can dispatch API calls. The API handling has moved to WebApisManager, so this class still points at the old type. I change the import and the constructor parameter type to WebApisManager. I keep the field name apiHandler so the code inside the class that uses it reads the same. An adapter that wraps the new manager behind the old type would only add a layer with no benefit.

Whatever builds PageManager, probably FinAppHomeActivity, must now pass a WebApisManager instance, and that call site needs updating. I still need to check that WebApisManager offers the methods PageManager calls on apiHandler, with matching signatures, and that the code compiles. A test should confirm that an API call coming from a page reaches the injected WebApisManager.